Some network requests are subscribed without an error callback. When one of them fails, RxJava sends the error to its global handler and the app crashes. The screens already show their own error or empty state, so a failed request like this should not kill the app. It should leave a log entry and the app should keep running.

The application's onCreate sets up URIs and HTTP and then registers the lifecycle callbacks. Nothing customises RxJava's global error handling. When a Single is subscribed with only a success consumer, RxJava passes the failure to RxJavaPlugins. With no handler installed there, it hands the error to the current thread's uncaught exception handler, and that crashes the process. Tracking down every such subscribe call across the project would take time and would miss new ones later. So I install one handler with RxJavaPlugins.setErrorHandler, right after initHttp, and have it log the throwable through LogUtils.logException under a class TAG.

The catch is that this handler also swallows undeliverable errors from every other Rx chain, not just network requests. Real bugs would then show up only in the log. I accept that because the screens handle their own error states. Setting the handler early in onCreate should be fine. A test should subscribe to a failing Single with no error consumer and check that the app does not crash and that the error is logged.